In BitmapUtil, getCensoredBitmap and the method that builds a CroppedBitmapSpec each assign their result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Both methods should return the value directly, with behaviour unchanged.

Today getCensoredBitmap downscales the bitmap to Constants.CENSORED_IMAGE_MAX_DIMENSION, blurs it with a radius of 10, stores the result in blurredBitmap and returns it. The crop-spec method writes destinationWidth and destinationHeight into quadViewLayoutParams, builds a CroppedBitmapSpec from those params and scaleType, stores it in croppedBitmapSpec and returns it. Neither temporary is used for anything else, so each assignment can be folded into its return statement.

Inlining keeps the evaluation order the same. The mutation of quadViewLayoutParams still happens before the constructor call, so the spec still sees the updated width and height. I leave the arguments, the blur radius and the comment untouched. The same cleanup is being applied in ShowcaseUtil, RichEditTextView and UserMentionsListConverterUtils, so I keep it purely mechanical there too. No new test is needed. Existing tests of these methods should pass unchanged, since their return values stay the same.